Editing an app's pop-up does not do what it says. The sheet opens the widget picker under the "edit pop-up" title, but the chosen widget lands on the home screen, not in that app's pop-up. The picked widget should be stored as a pop-up widget and shown in the pop-up of the app being edited. Picking a widget for the home screen should keep working as it does now.

Today `WidgetPickerDialog` takes only a title and the `ScreenNavigator`. When a row is picked, it dismisses the sheet, calls `manager.addWidget` with the provider info, and on the main thread re-attaches the `DefaultScreen` if that is the current screen. So the pop-up editor, which reuses this dialog, can only add home-screen widgets. The dialog has no idea whose pop-up it is editing. I'll add an optional `owner: ActivityHolder`, defaulting to null so existing callers keep home-screen behaviour. When an owner is given, the widget is stored with `WidgetItem.POP_UP` through a new `flags` parameter on `addWidget`, and handed to `HomeWidgets.setPopupWidget(owner, widget)`. The home screen is not re-attached, because nothing new shows there. Storing with 0 when there is no owner keeps the old behaviour.

A separate pop-up dialog class would duplicate the picker rows and sheet setup, so branching inside this dialog seems simpler. If the bind is refused, `addWidget` returns null and we return early, leaving the owner's pop-up untouched. `EditPopUpTask` must pass its `target`. I still need to check that `setPopupWidget` handles any threading it needs, since it is called off the main thread here. Tests should pin two things. With an owner, the stored row carries the pop-up flag and is linked to that owner. Without one, the flags stay 0 and the home screen re-attaches.